The fragments marked for Hilt injection, including the gift screen and the home, more and order screens, do not get Hilt's injection because they extend our generic BaseFragment directly. Their Hilt-provided ViewModels and dependencies must work again without changing how each fragment behaves.

GiftFragment carries @AndroidEntryPoint but extends BaseFragment<FragmentGiftBinding, GiftViewModel> directly. Hilt only wires a fragment in when the class sits on top of its generated Hilt_GiftFragment. The Gradle plugin normally rewrites the superclass for us, but it is probably not doing that for this module, so `by viewModels()` never gets Hilt's factory. I will make each fragment extend its Hilt_ class by name and keep the same type arguments and the binding inflate reference. The generated class should then sit between the fragment and BaseFragment. Because of that, the BaseFragment import in GiftFragment is no longer used and can go. The same applies to OrderFragment.

I still need to check that the generated Hilt_ classes really carry the generic parameters and the constructor argument. They will only do so if the annotation names BaseFragment as the base, so each @AndroidEntryPoint may need BaseFragment as its value. I also have to cover every other @AndroidEntryPoint fragment, not just these four. A test should launch each fragment in a Hilt test activity and confirm that its viewModel resolves.